Our React Native bridge and the incoming-call chat opener still register the chat delegate through SozvChatKit's setter method. We want the SDK's delegate handled as a plain assignable property, SozvChatKit.delegate, set the same way everywhere. That keeps the bridge in step with the SDK, and chat actions keep reaching this module.

Today the module calls SozvChatKit.setDelegate(this) in three places. It does so before presenting a chat, on the UI thread before SozvAgentVoice.present opens the voice panel, and inside the Runnable that opens a chat from a call button. The incoming-calls opener does the same with its nullable chatDelegate. Each call exists only so onChatAction events land here, and that has to stay true. If SozvChatKit exposes delegate as a Kotlin var, the setDelegate form probably no longer compiles from Kotlin. I could keep a setDelegate wrapper in the SDK, but it would probably clash on the JVM with the property's own setter and give two ways to do one thing. So I switch every caller to a direct assignment.

Behaviour must stay identical. The delegate is still assigned at the same point, right before present, and the incoming-calls path still assigns only when chatDelegate is non-null. A small test can pin this down: after the opener Runnable runs, SozvChatKit.delegate should be the module. I'll also search for any other setDelegate callers.